The test comments in StartTest begin with a "rule:" label. It adds nothing and reads like a tag left over from some other system. The comments should state the behaviour each test pins down in plain prose, so they read the same way as comments elsewhere in the suite. No test logic should change.

Three tests in StartTest have a comment above them that opens with "rule:": splashWithoutAnswerShowsNetworkErrorAfter12s, splashLeftEarlyOpensNothingLater and recreatedTabsHoldOneSetOfPages. The text after the prefix already states the expected behaviour well. One says the splash shows the network error after 12 s when getUserInfo gets no answer. One says a splash left early opens no later screen. One says a recreated tab screen holds one set of pages. The prefix is noise and makes these comments look different from ordinary ones. So I only drop the "rule: " word and keep each sentence as it is, including the parenthetical continuation line about the exit.

I don't want to rewrite the wording or turn the comments into Javadoc. The existing sentences are accurate, and a reworded comment risks drifting from what the assertions check. Other test files probably carry the same prefix and need the same cleanup. I'll search the project for the pattern rather than assume. Since only comments change, no new test is needed, and the existing tests should still compile and pass unchanged.